When CameraX cannot bind a camera on the Scan tab, the app immediately shows the "camera unavailable" dialog. On devices where only the older camera API works, the user can still not scan. Before giving up, the Scan tab should fall back once to the legacy camera and show its preview. The dialog should appear only if that fallback is not possible.

In ScanFragment the CameraController for the CameraX view is built with an error lambda that calls CameraDialogs.showUnavailable(activity) directly. A CameraX failure is therefore final. The legacy path (LegacyCameraController) today opens android.hardware.Camera by hand and never draws a preview, so it is no use as it stands. I'll pass a dedicated error listener object in place of that lambda. It hands the ACameraXView and the fragment to a fallback handler. That handler moves the view over to LegacyCameraController, now backed by CameraController2 on a surface added to the view, and shows the dialog only when the fallback can't run.

An object beats a lambda here because a test can reach the listener through cameraHandle and check legacyController. ACameraXView must now extend ACameraView so it can take the legacy surface. The listener has to bail out when the fragment's activity is null. It only falls back while the fragment is added. Decoded legacy frames are not passed on yet, so the legacy path shows the preview only.

The test should cover two things. First, with CameraX unavailable and a back camera present, the legacy camera previews and no dialog shows. Second, after a pause and resume, the dialog does show, because the fallback has already been tried.